GreetingActivity's static "print Hello" helpers currently stop at the sayHello series. Callers want two more families of entry points, greetNN and sayHiN, with the same behaviour. Each should be a public static method taking a String array and printing "Hello" on its own line to standard output. It must work with no activity instance and must not care whether the argument is null, empty or populated. The helpers must stay independent of one another, so that editing one never silently changes the others. Existing helpers must keep working exactly as they do now.

Today the class holds a run of sayHello methods, ending with sayHello36. Each one is public static, takes a String array it never reads, and calls System.out.println("Hello"). Nothing else in that section touches activity state. So the methods can be called from anywhere without the activity having been created. That is the contract I need to reproduce for the new names.

What is missing is simply the names themselves. Callers want a greet family running from 01 to 19 and a sayHi family running from 1 to 31. The class does not offer either today. The need is purely additive. I am not fixing a defect in the existing sayHello methods, and I leave them exactly as they are. I append the new methods after sayHello36, before the closing brace of the class.

The obvious alternative is to have every new method delegate to one private helper, or to one of the existing sayHello methods. That would shrink the code. It would also couple all of them, so one edit would change every caller's output. That runs against the wish that the helpers stay independent. The sibling activity classes being extended alongside this one also repeat the println in each method rather than delegating. Matching that keeps the classes consistent with one another. So each new method gets its own literal "Hello". I add a short comment on sayHi2 stating that the later sayHi methods print the same text, and that changing one leaves the rest alone. Anyone who edits them then knows each edit is local.

The argument raises the main edge case. Because args is never dereferenced, passing null, an empty array or an array with content makes no difference and cannot throw. I document that at the head of each new family, so callers do not feel obliged to build an array. The output is one line: "Hello" followed by the platform line separator that println appends. It goes to standard output, which on Android is not the screen. Nothing is written to the layout, and nothing depends on onCreate having run.

Beyond this class, the other activity classes being extended with similar helpers probably need the same treatment and the same doc wording. I should check them for consistent behaviour rather than assume it. Within this file, I need to make sure none of the new names collides with an existing method. The new prefixes differ from sayHello, so that looks fine, but a compile will confirm it.

A test should call every new method without constructing the activity. It should pass null, an empty array and a non-empty array in turn. It should redirect System.out to a buffer and assert that each call produces exactly "Hello" plus the line separator, one line per call, with no exception. The test should count the methods, 19 greet and 31 sayHi, so that a missing or duplicated name fails. It should also spot-check one existing sayHello method to pin down that its output is unchanged. A small reflection-based loop over the expected names would keep the test short and catch any method that prints something different.